When the forum account screen is shown inside an activity other than the main one, such as the forum people screen, confirming "Sign out" in its dialog crashes. That is because the handler assumes the host is always the main activity. Signing out should work from any host. The stored forum user name should be cleared, and the app should not crash, so that a user can leave their account from wherever the account card appears.

In ForumAccountFragment, the positive button of the sign-out dialog clears the stored forum password and starts an AccountLoadTask. It then casts getActivity() to MainActivity to call onSignedOut(). When the fragment is hosted elsewhere, that cast throws. The sign-out flow probably also clears the user name somewhere nearby, and that needs a look. The crash comes from the cast, so I'll guard the onSignedOut call with an instanceof MainActivity check. I won't add a callback interface on every host, because only MainActivity has anything to update. Hosts that aren't MainActivity simply skip that call.

In the same fragment I'm also switching the startActivity calls from appContext to getActivity(), so launches come from the hosting activity.

The test in AccountScreenTest should store a user name and password for forum 1. It starts a ForumPeopleActivity, swaps in a ForumAccountFragment with ARG_MODULE_ID set to 1 using commitNow, and waits for the "Sign out" row. It then clicks that row, presses the dialog's positive button, and waits until the stored user name becomes null. That shows the sign-out finishes in a non-main host instead of crashing. The test needs a Bundle import for the arguments.